The soft-assignment processing code reaches its lists through two-letter calls such as l() for an iterator and s() for taking the next pending record. These names say nothing about what they do. The comment on the matching loop even points at soft.s() rather than saying what it does. This makes the matching and cleanup logic hard to follow and review. The code should use the lists' descriptive iterator and removal methods and read clearly. Behaviour must stay exactly the same: the same assignments matched in the same order, and the same records consumed.

In this class every walk over an assignment list starts from a call to l(). That covers the subset builder, the resolve loop, the checks for reported effort on aals, the removal pass over aals and asgnDataList, and the key-matching loop. The resolve loop also pulls each pending AsgnData out of soft with soft.s(). The loop runs while the iterator has more elements and soft is not empty. So s() probably removes and returns the head of soft, or the loop could not end on an empty soft. Nothing about that is visible from the name. The comment describing the bound on the resolved count is written in terms of "the element at soft.s()", which only adds to the confusion.

I plan to switch the iterator calls to extIterator(), which on LinkedNodeList is the method that iterate(), elements() and several other aliases delegate to. The take-from-soft call becomes removeFirst(). Before relying on these, I still need to check that the types of aals, asgnDataList and soft actually provide extIterator() and removeFirst(). I also need to confirm that removeFirst() has the same remove-and-return-head behaviour that s() has. Other aliases exist, such as getExtIterator() and itemIterator(), but extIterator() is the underlying one, so using it avoids another layer of indirection.

Nothing else in the loops should change. The loops that call it.b() before iterating keep doing so. The while loops that use the iterator straight away also stay as they are. I will reword the comment to say that each matched assignment takes the first element of soft, and that the resolved count never exceeds the smaller of the two list sizes. The note about surplus assignments being left untouched when soft runs out still holds. The casts to LaborAssignment and AsgnData stay the same.

A test should fix the resolve loop's behaviour at its edges. It should cover soft being shorter than the assignment list, longer than it, and empty. The resolved count should equal the smaller size, and soft's records should be consumed front to back in order. The removal and reported-effort passes should count and drop the same assignments as before for a mixed list.